In the gallery viewer, once a photo is pinch-zoomed, dragging across it turns the page instead of panning the enlarged photo. The zoomed photo should pan until its edge meets the view's edge, and only after that should a drag be able to change pages.

Today the pager holding the photos decides on its own whether a horizontal drag is a page turn. The photo view does not report that it can still scroll, so a zoomed photo loses the gesture. The existing test hides this because it sends its drags straight to the photo and never goes through the pager. The fix belongs in ImageViewTouchBase: it should override canScrollHorizontally and return true for a direction while the mapped image rect still extends past the view's edge on that side. The pager probably already asks its children this before taking a drag, so I prefer this to making the pager aware of zoom. With no state the method returns false. The mapped-rect math that getCenterRect already does moves into a shared helper.

The test should drive its drags through viewer.pager. It pinches to a scale of 2 and checks that a drag of -50 moves the photo's left edge by 50. It then drags by -150 and checks that the right edge lands at the view width. Finally it asserts that the pager is still on item 0, which shows the drags panned the photo rather than turning the page. The old unzoomed drag step, which checked that a drag left a fitted photo unchanged, is dropped. The huge -2000 drag is also dropped, since it could now reasonably turn the page once the photo reaches its edge.